An unknown `linkRole` or `linkTypes` value in a channel type XML file currently aborts loading of the channel type definitions, so channel types in other files that are perfectly valid end up missing. An unrecognised name should produce a warning that names the value, the channel type and the source. The bad value should then be skipped and loading should carry on.

Right now `ChannelTypeReader` calls `LinkRole.valueOf` on the `linkRole` attribute and `LinkType.valueOf` on each space-separated entry of `linkTypes`. Both throw `IllegalArgumentException` for a name the enum does not know. Nothing inside that loop catches it, so one typo or an unsupported value in a single file probably stops every later channel file from being read. I want to catch the exception at each of the two `valueOf` calls, log a warning with `name` and `source`, and keep going. An unknown role falls back to `LinkRole.NONE`, which is the same value an empty attribute already gets. An unknown link type is simply dropped, and the valid types stay in the list.

I would rather guard each call individually than wrap the whole file in one try, because that keeps the rest of the channel type usable. The test should write two files. The first has `linkRole="MASTER"` and `linkTypes="SWITCH DIMMER"`; it should yield only `SWITCH`. The second file should still be loaded with role `SENDER`. The device description parsing in `DeviceDescriptionReader` gets the same tolerance for parse errors.